Every Robolectric screen test has to override the domain route system property with the fake SportPK server's address in its own setUp. If a test forgets, DomainManager resolves real domains instead of the fake server. Starting the fake server should be enough to route all domain lookups to it.

Right now InterruptionTest, RabbitPKTest, FaceToFaceTest and AboutScreenTest each start the fake server and then call ShadowSystemProperties.override with DomainManager.ROUTE_URL_PROPERTY and server.baseUrl(). StartServicesTest does the same inside its try block before asserting that DomainManager.getInstance(app).getDomain(Domain.SPORT_PK) equals server.baseUrl(). Each test repeats the same boilerplate. The cost is an easy mistake: a new test that skips the line quietly talks to whatever the property resolves to by default.

I want the routing done in one shared place, probably tied to the fake server starting, so each test no longer needs the override. Then the per-test calls and their DomainManager and ShadowSystemProperties imports can go. DomainManager stays in StartServicesTest because its assertion still uses it. That assertion becomes the check that matters. With no explicit override, the SPORT_PK domain must still equal server.baseUrl(). It should also still hold after the server stops and a new one starts in a later test, since a cached domain from a previous test would be an easy way for it to break.